WebActivity, and BaseActivity too, depend at compile time on HomeActivity and on a project broadcast helper. Because of that, the web screen can't be built or reused without the whole home feed behind it. We want these screens to stop referencing the home module's classes directly. Behavior must stay the same: the "home" header button still opens the home screen, and the login broadcast still reaches the web page.

WebActivity imports HomeActivity only to call HomeActivity.createIntent(this) when the user taps heade_left_main. It also goes through BroadcastSender.getInstance(activity) to register and unregister loginReceiver for "com.selsavex.zixiu.user_login". BaseActivity has the same HomeActivity dependency in its header click handler. HomeActivity compiles only together with the home feed, so these imports drag that whole module into anything that uses the base or web screens. My plan is to start HomeActivity by its fully qualified class name through an explicit Intent with setClassName. This keeps it as an explicit launch of the same activity without a compile-time reference. I'll add a short comment so nobody "fixes" it back to the import. BaseActivity also needs the android.content.Intent import. For the receiver, I'll switch to LocalBroadcastManager directly, which removes one more project-internal dependency.

The catch with the class name is that it's now a string. A rename or move of HomeActivity won't break the build, it will fail at runtime with ActivityNotFoundException. I'm also dropping whatever createIntent may have set, such as flags or extras, so I still need to look at it. On the receiver side, whoever sends user_login has to post through LocalBroadcastManager too, or the receiver goes silent. I need to check that BroadcastSender wraps it or that its senders are being converted as well. Tests should confirm that tapping the header opens HomeActivity, and that a local user_login broadcast reaches loginReceiver and stops after onDestroy.